The time heading on the custom delay screen shows the selected hour and minute without zero padding, so 9:05 appears as "9:5". That reads like a wrong or broken time. It should always show two digits for each part, like "09:05".

Right now the title time in CustomDelayActivity is built by joining timePicker.getCurrentHour() and timePicker.getCurrentMinute() with a colon. Those are plain integers, so single-digit values print as one digit. Minutes are the worst case, since "9:5" looks like a typo next to the date and weekday shown above it. Hours under ten look odd too when other times in the app probably use two digits.

I'm formatting both values with String.format("%02d:%02d", ...) and keeping the surrounding comment in step with it. A small helper or a SimpleDateFormat on a Calendar would also work. For one label built from two ints, though, a format string is the smallest fix and avoids any timezone handling. Both getters return Integer, and %d handles that. A test should check that 9 and 5 give "09:05", that 0 and 0 give "00:00", and that 23 and 59 stay "23:59".